Searching boxes by key in the checkpoint screen misses boxes that have planned items but nothing delivered yet. Those boxes still have pending items, and the order lookup already lists them. The search should list them too, so both views agree.

Today the box-key lookup groups line items by boxKey. It keeps rows whose boxKey contains the search text and whose actualSize1 is less than plannedSize1. The existing comment says so itself: a null actualSize1 never satisfies the SQL less-than comparison. So a box where nothing has been delivered yet drops out of the search, even though getBoxByOrderId probably matches it.

I want to keep the partly-delivered condition and OR it with a second branch. That branch uses the same boxKey like, plus plannedSize1 not null and actualSize1 null. With ORMLite's Where, I build both clauses on one Where object and combine them with or(2). That keeps the like inside each branch, so the precedence stays correct. I'll reword the comment to describe both cases. A test should search by a partial key and expect a box with null actual and non-null planned to appear. It should also confirm that a fully delivered box still does not appear.